The shell tests click views with bare `performClick()` calls. Taps made through ButterKnife-bound listeners can be silently swallowed: a click disables the library's process-wide tap gate, and nothing lets the main looper run the frame that re-enables it. That gate also carries over into later tests in the same run. Sign-in tests for other screens need the same clean start and the same way of tapping, but there is none to share. Taps in tests should behave like a user's taps, every test should begin from the state a new app run has, and other test classes should be able to reuse both.

Today `setUp` in ShellTest does three resets inline. It resets `StandInServer`, zeroes `ButtonUtils.lastClickTime` through reflection, and clears `EventBus.defaultInstance` so each test gets a new bus. The tests then call `performClick()` directly and go on. Some follow with `Host.idle(...)` and some with `Host.idleUntil(...)`. What gets idled and when differs from one call site to the next, and nothing checks that the click reached a listener.

The likely cause of lost taps is ButterKnife's `DebouncingOnClickListener`. As I understand it, a click sets its static `enabled` flag to false and posts a runnable to the main thread that sets it back to true. Under Robolectric's main looper that runnable only runs when the looper is idled. If a test clicks twice before the looper runs, the second click is dropped. If a test ends with the flag still false, the next test starts with taps disabled. Because the flag is static, per-activity setup cannot clear it. So I'll move the resets into a static `fresh()` and add setting `enabled` back to true. `setUp` calls it, and other test classes such as the new SignInTest can call it too.

For tapping, I'll add a static `tap(View)` that asserts `performClick()` returned true and then idles the main looper once. The true result means a listener was attached, so a wrong or unbound view fails at the tap instead of at some later assertion. Idling right away runs the re-enable runnable and whatever the click posted, which is what one user frame does. I'm not relying on the `fresh()` reset alone, because a test often taps several times within itself. I'm not adding a sleep either, because Robolectric's clock doesn't move with real time. The existing `Host.idle`/`idleUntil` calls stay after the taps, for the network and fragment work that needs more than one frame. I also want `started(activity, Class)`. It drains `getNextStartedActivity()` until it finds an intent for the given screen, so permission-request activities started first don't confuse sign-in tests that look for the next screen. It returns null if no such screen was started, and callers should treat that as a failure.

After this, every `performClick()` in `tabsSwitchByTheBarAndByTheTaskTabsTasks` goes through `tap`. The tests should pin down four things. Switching tabs by the bar and by the task rows still shows the right fragment and the right tab colors. Repeated taps within one test all register. A test that runs after others still gets working taps. The sign-in flows can tap, find their started screens, and start from the same clean state.